The main React host activity misbehaves in several ways. Hiding the launch view or opening the QR scanner sends a stray event to JavaScript under a null or stale listener name. A push notification opened while the React context is still starting is consumed and lost. The background check can run before the activity has its React context. Destroying a duplicate instance brought to the front, or rotating the screen, kills the whole app process. The wanted outcome: no stray JS events, no lost notifications, and the process is killed only on a real exit.

In the RxBus subscriber, each `rnEvent.getOp()` case either sets `listerenName` and fills `params`, or just acts and then breaks or returns. Code after the switch then emits. `hideLuanch` and `EVENT_SCAN` break without setting a name, so they emit with whatever name the previous event left, or null the first time. `resetTopActivity` already returns early. I'll make these two cases return the same way, so they only hide the view or call `openScan` with request code 13003. I'm not trying to clear `listerenName` before each switch, because a null-name emit still reaches JS. The test should show that scanning, then `resetTopActivity`, leaves the JS event log empty.

In `onResume`, the foreground flag is saved and any stored "message" notification is sent out as a JPUSH RNEvent. Until the React instance manager has a current context, the subscriber returns on `mReactContext==null`, so that event is dropped. I'll send it only when `FFApplication`'s `ReactInstanceManager` reports a current context. Otherwise the message stays in storage, and a later resume delivers it. I need to check that the send path clears the stored message only when it actually posts, so the delivery happens exactly once. The test can null `mReactContext` by reflection, pause and resume, and expect no delivery. It then restores the context, resumes again, and expects the push to arrive. The background runnable passes `mReactContext` to `SPUtils.saveisForeground`. I'll call `getReactContext()` first so that field is probably filled when the runnable fires before any RxBus event has set it.

`onDestroy` calls `Process.killProcess` unconditionally, before `super.onDestroy`. That is wrong when the activity is a duplicate whose intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Such a copy finishes at once while the real instance keeps running. It is also wrong for a configuration-change recreate. I'll skip the kill in both cases, using `isChangingConfigurations()` for the second. A plain destroy still kills the process. The launch test should cover three things. A front-brought instance finishes without a kill. A recreate leaves the process alive. A normal destroy still kills it.

Separately, the `TypedArray` obtained for the reflective `isTranslucentOrFloating` call is never recycled. I'll recycle it once the value is read. Related fixes go along with this. The GeTui service needs `FLAG_ACTIVITY_NEW_TASK`, since it starts this activity from a service context. `SoundPoolUilt` should track load status per load and rebuild its pool after release. `SPUtils` must keep the foreground flag in its own preferences file even when a user id is saved first.